The snapshot and UI classes don't agree on what a one-argument callback is. Some use a local `OneArgFunction`, others a `Function12`, and the `Function0`/`Function1`/`Function2`/`Unit` names appear nowhere consistently. Observers and lambdas therefore can't be passed between these classes without adapters. Every callback-taking API, including `ReadOnlySnapshot2`'s observers and nested-snapshot factory, should use Kotlin's standard function types so they line up.

Right now `ReadOnlySnapshot2` stores its `readObserver` as a `OneArgFunction`. It takes that same type in its constructor, returns it from `getReadObserver` and `getWriteObserver`, and accepts it in `takeNestedSnapshot`. That method builds a new `ReadOnlySnapshot2` that shares this id, invalid set and parent, using `ListenerRegistry.mergedObserver(observer, this.readObserver, true)`. `GlobalSnapshotImpl` declares the same overrides with `Function12`, and callers such as `StateHolder4` read observers into a `Function12` local. So the overrides and the base class `SnapshotBase` can only line up if every side moves to one type. Since the task asks for Kotlin's standard function types, `kotlin.jvm.functions.Function1` is the natural choice, instead of keeping an ad hoc interface.

Here that means importing `Function1` and retyping the field, the constructor parameter, both getters and `takeNestedSnapshot`. No behaviour changes: the write observer still returns null, and registration with the parent is untouched. `SnapshotBase`'s abstract signatures and `ListenerRegistry.mergedObserver` probably need the same retyping, or this won't compile, so I still need to check them. A test should confirm that a nested snapshot keeps the id and parent, and that its merged observer calls both the new and the parent observers.